The update dialog in the main activity keeps its update button in a local variable called btnAsyncContinue. That name says nothing about what the button does and reads like a leftover from some other screen. Anyone reading or changing the update flow has to work out what it refers to. The variable should carry a name that matches the update button, with no change in behaviour.

The method that builds the update dialog looks up the view R.id.btn_update and stores it in a local named btnAsyncContinue. From there the code attaches an InstallClickListener with the activity and the dialog. If latestVersion is non-null and UpdateManager.compareVersions says the installed version name is less than the latest one, the button is enabled. In every other case, including a null latestVersion, it is disabled, given the soft_update_lastest text and a transparent background. The name does not match the resource id or the button's job, which is the whole problem. I am renaming the local to btnUpdate so it mirrors the btn_update id.

It is a plain local rename inside one method, so nothing outside the method can depend on it and no other file needs to change. I considered pulling the repeated disable-and-relabel block into a helper, since it appears twice. I am leaving that alone to keep this a pure rename with no risk to the version-comparison branches. Behaviour should be identical: the same view, the same listener and the same enable/disable results for a newer version, an equal or older version, and no known latest version. A test only needs to confirm those three dialog states still render as before.